The test-result preferences are written and read inconsistently. Some callers key them by the field object and others by its name, and the paid flag is sometimes stored as a boolean. Every caller should use the same key and plain text values so that reads match writes.

After the answers upload, `SaveAnswersTask` clears the paid flag by passing the `TestResultField` constant itself as the key with a boolean `false`. It resets the result id with the same constant key and "0". Readers such as `Payment5StartListener` already look up `IS_PAID.name()` and parse the text with `Boolean.parseBoolean`. `TestQuestionFragment.saveAnswer` and `PaymentStep4NextListener` parse the id with `Integer.parseInt`. Writes and reads probably go through different `BHelper.accessPreference` overloads or keys, so a reset may never reach the value that is later read.

I'll key every access by `name()` and store only strings: "false" and "true" for the flag, and decimal text for the id. I'll make this a `TestResultField` enum, since its `name()` gives a stable text key. `PaymentResultCallback`, `PhotoUploadTask`, `PhotoAttachFragment` and the readers need the same treatment.

`Boolean.parseBoolean` reads any text other than "true", in any case, as false, so "false" and a missing value act the same. The id must stay numeric, or `parseInt` throws. A test should save the answers, then check that `IS_PAID` reads "false` and that `saveAnswer` parses id 0.